The blacklist adapter loads each avatar through the GlideApp helper under the http package. Avatar loading across the app is moving to one shared image-loading entry point. This adapter should use that entry point too, so that avatars keep the same placeholder and lifecycle behaviour as the other screens.

Right now BlackNameAdapter's convert binds the delete click, loads item.getAvatar() into img_cover by calling GlideApp.load with the context cast to Activity and a placeholder of 0, then sets tv_name. Other screens, DrillJsFragment for one, are switching that same call to ImageLoader.load. ImageLoader's load(activity, url, view, placeholder) has the same argument order, so the swap here is only the import and the receiver. Under it, a placeholder of 0 means none, and a finishing or destroyed activity means nothing is loaded.

I leave the `context as Activity` cast alone. The comment above it already says a non-Activity context makes it throw, and ImageLoader would accept a null activity, but changing that is a separate decision. A test should check that the avatar URL still reaches img_cover. It should also check that binding a row while the host activity is finishing doesn't crash. I still need to search for other GlideApp.load callers before the old helper can go.